Every Robolectric test that drives the app through AppDriver repeats the same runner annotation, the class-level server stop and the per-test app reset. Each new test has to copy this by hand. Missing any part leaks a running server or stale state into later tests. The teardown should live in one place.

Today MainActivityTest, like the other AppDriver tests, is annotated with RobolectricTestRunner. Its companion holds a @BeforeClass startServer and an @AfterClass stopServer, and it has an @After reset that calls AppDriver.reset(). Only the startup varies between classes. Some call AppDriver.startServer() with no argument, some pass AppDriver.startData(), and MeetingWalkTest builds custom data. So I keep @BeforeClass in each test and move everything else into an abstract base class in the testing package. That class carries @RunWith, a companion @AfterClass stopServer and an @After reset. JUnit runs a superclass's @AfterClass and @After methods for subclasses, and @RunWith is inherited, so the behaviour stays the same.

The start has to stay a per-class @BeforeClass. The server must be running before Robolectric creates the app, and the classes start it with different data. A shared default start in the base would fight with the classes that pass data. Every test class written this way gets the same edit: drop the imports, the runner annotation, stopServer and reset, then extend the base class. The existing tests should still pass unchanged, with no server left running between classes.